When a saved port forward is edited while it is running, there is no single call that applies the edit: the old listener keeps running with its old settings until someone stops it and starts it again by hand. Editing a running forward should bring it back up with the new settings. The forward registry's internals also need to be reachable by other code in the module, such as tests.

Today `Forwards` can only `start` a forward, through `startAndWait`, or stop one, through `stopAndWait`. Both are serialized per forward id by the `locks` map, and both are idempotent. After an edit, the live handle in `running` still holds the old `SavedForward` and `CoreForward`. So a caller wanting the new data has to chain two separate launches, and they could interleave. I'll add a `restart(forward)` that launches one coroutine on `scope` and, inside it, awaits `stopAndWait(forward.id)` and then `startAndWait(forward)`. That keeps the order fixed. Any port-clash logic stays in `startAndWait`, which already stops another local forward holding the same port. Both calls are idempotent, so a restart of a forward that isn't running probably amounts to just starting it. That is worth checking.

I'm also relaxing `running`, `Running` and `put` from private to internal. Same-module code, probably tests or the new per-session `PortForward` runner, can then inspect live handles and seed the saved list. Relaxing visibility is simpler than adding accessor functions. A test should pin down that after `restart`, `running[id]` holds the new `forward` data and that only one listener exists for that id.